The remote API providers build their Retrofit services inconsistently. Each picks its base address from a different ServerEnvironment accessor: getUrl, host, apiHost, getBaseUrl or getApiUrl. So some services may point at a different host than others. All of them should resolve against the same API address.

This factory, the Behavior provider, builds its BehaviorRemoteApiSpec by calling AppUtils.createApi with server.getUrl() and the "/v2/" path, then wraps the result in DefaultBehaviorRemoteApi. The sibling factories each use their own accessor. Coin uses host(), the User and UserBalance ones use apiHost(), Social uses getBaseUrl(), and Banner and Artists already use getApiUrl(). The base URL therefore depends on which provider built the service. I want every provider to take server.getApiUrl() and go through AppUtils.createRetrofitService. Then there is one accessor and one helper to reason about, and I am not leaving createApi in use beside it. The "/v2/" path, the builder, the spec class and the trailing string argument stay the same, and the DefaultBehaviorRemoteApi wrapping stays the same.

The same edit has to go into every *RemoteApi*Module factory, including the Activity and Application variants. I still need to check that createRetrofitService takes the same argument order as createApi, and whether getApiUrl already carries a trailing slash before "/v2/" is joined to it. A test should check that the built spec's base URL equals getApiUrl plus "/v2/", and is the same across providers.